A transfer between wallets is refused as if the wallets were under maintenance, even when the member is on the white list for both and neither is in maintenance. A transfer should be stopped only when a wallet it touches is in maintenance and the member is not whitelisted for it.

In TransferBalanceUseCase the result of getMaintainByList is reduced with all { inWhiteList || isMaintain }, and MaintainByListException is thrown when that holds. Being whitelisted therefore counts the same as being in maintenance, so a member whitelisted for both wallets is blocked, which is backwards. A wallet that is simply open does not count toward the check, so the transfer is allowed only when at least one listed wallet is neither whitelisted nor in maintenance. And because all over an empty list is true, an empty response also blocks.

What should block is a single wallet that is in maintenance and not whitelisted. So the check becomes any { !inWhiteList && isMaintain }. Flipping only the terms inside all would still need every wallet to be blocked, which is wrong when just one is. With any, an empty response lets the transfer through, and the comment should say so. The name allInMaintain no longer fits well, though the behaviour doesn't depend on it. In the journey test, after the busy answer is dropped, I stub MaintainByList so both wallets are whitelisted and not in maintenance. Then I check that a second Transfer request goes out and that its body carries amount 20 from wallet 20 to wallet 3.